In the fines payment flow, once the payer selection row scrolls off screen and comes back, its listener is no longer attached. The user's choice of payer stops being reported. The row should keep working after every reattachment, not only the first time it is shown.

PayerSelectionItemDelegate has an isFirstAttach flag. According to its comment, the flag is set to true on every view creation, and the listener is attached only on the first bind afterwards. onViewDetachedFromWindow calls destroy() on the holder's payerSelectionView, which probably tears down its wiring, but it leaves isFirstAttach as it is. If RecyclerView reattaches the same holder without creating a new view, the flag is still false. The listener is then never attached again, and the row is dead.

The simplest fix is to set isFirstAttach back to true in onViewDetachedFromWindow, right after destroy(), and update the comment to say so. That way the next bind after a detach behaves like the first bind and wires the listener up again.

The flag lives on the delegate, not on the holder, so it is shared across holders. That seems acceptable because the list probably holds a single payer selection item, but I should still check that assumption.

A test should detach and then rebind a holder, and confirm that selecting a payer still reaches payerSelectionListener.